The user center template adapter no longer builds against the module's current dependencies. Its default-avatar loading uses Glide calls with unclear names that don't match the Glide API the rest of the module now uses. The nickname-list click handler doesn't type-check. The banner points at an image loader in another package. The purchase-order shortcut and one goods template use helper methods that aren't available here. I want the adapter to compile and behave as before: round default avatar, clickable nickname entries, working banner with GIF support, order list navigation, and correct spacing in the horizontal goods list.

Right now, when a user has no avatar, the adapter loads R.drawable.img_user_center_head_portrait through a chain of Glide calls named b_2, u, b, x0 and r0, with a custom target whose class name is also unclear. Its setResource override wraps the bitmap in a RoundedBitmapDrawable. The behaviour I want to keep is exactly that: load the drawable as a bitmap and hand it to an ImageView target that rounds it. The public form is Glide.with(context).asBitmap().load(resId).into(new BitmapImageViewTarget(view)). BitmapImageViewTarget is a bitmap target, so the existing setResource(Bitmap) override keeps working with its body unchanged. The sibling GlideImageLoader in the user utils package is also being moved to Glide.with, asGif, load and into, so both places will end up on the same API.

For the banner, the adapter currently creates com.allavio.android.app.base.utils.GlideImageLoader. I'd rather use the one in com.allavio.android.user.utils, because that is the loader I'm maintaining. It sends URLs containing ".gif" through Glide with DiskCacheStrategy.DATA and everything else through the shared base ImageLoader. That loader now reads the app.base ImagesEntity, so the list handed to banner.setImages is probably that type too. I still need to check this, or the cast inside loader.displayImage will fail at runtime rather than at compile time.

In the nickname-list onItemClick, userInfo.getUnderNickName().get(index) doesn't come back typed as UnderNickNameEntity. The getter probably returns a raw or loosely typed list. Changing the getter's signature would reach into other callers, so the smaller move is an explicit cast at this one call site. The rest of the handler stays the same: getTarget(), a null check, then Go(getContext()). An index past the end of the list would still throw, exactly as it does today.

The purchase list button calls RouteNavigator.navigate with "order_purchase_list", but the entry point available is RouteNavigator.open, taking the same context, route and null extras. I'll switch to it and keep the route string and the Sensors tracking call untouched. In the template that sets up ZLHorizontalRecyclerView, DimenUtils.dpToPx is used for the 10dp divider and the 15dp edge spacing. I'm replacing it with StringUtils.dpToPx and dropping the dimen.DimenUtils import. I need to confirm StringUtils.dpToPx takes the same context and dp arguments and returns pixels as an int. If it doesn't, the spacing will quietly come out wrong instead of failing the build.

To test this, the main point is that the adapter compiles. Beyond that, I'd check by hand, or with a UI test if the fixtures allow it:
- A user without an avatar gets the rounded default image.
- Tapping a nickname entry with a target opens it, and an entry without a target does nothing.
- Banners show both GIF and static images.
- The purchase list button opens order_purchase_list.
- Goods items have 15dp edges and 10dp gaps.